Changing the home-screen grid or switching skins currently throws away the user's arrangement. Every icon, shortcut and custom item is laid out again from scratch, so anything the user placed deliberately ends up somewhere else. That includes an installed shortcut or a "one key boost" item. After a grid change or a new skin, items should stay in the cells they occupied as long as those cells still exist. Only items that no longer fit should move, into free cells. A skin switch should just redraw the icons in the new look, and nothing should be lost along the way.

Right now `LauncherModel.reset()` sets `loaded` to false and clears both `items` and `apps`. Its comment says this makes the next `startLoader` lay the home screen out anew. Both the grid change, driven by `DeviceProfileHolder.configChanged` and a pause/resume, and the skin change go through this path. As a result, every page is rebuilt as a fresh default layout. User placements disappear, and so do items that are not plain app icons, such as a shortcut added through `InstallShortcutReceiver` or a custom item from `CustomItemFactory`.

The obvious alternative, which is what the code already invites, is to keep clearing and let the loader rebuild. That is the behaviour I want to get rid of. Clamping each item's coordinates into the smaller grid is also a poor fit, because clamped items would collide with items already sitting in those cells. Instead, `reset()` will keep `items` and only pull out the desktop items whose `cellX + spanX` exceeds `numWorkspaceColumns` or whose `cellY + spanY` exceeds `numWorkspaceRows`. It then hands those to `placeOnWorkspace`, which I expect finds the first free cells the same way newly added items are placed. Checking the span as well as the origin matters for wide items. I only check `CONTAINER_DESKTOP` items, so anything in other containers keeps its position untouched.

For a skin switch, positions must stay put but the bitmaps have to change. So I walk `apps` together with `items` and re-fetch `iconBitmap` from `iconCache` for every `AppItemInfo` that has a `componentName`. Items without a component, including custom views, keep what they have. Whether `iconCache` already returns the new skin's icons at this point still needs a look, probably at wherever the skin broadcast is handled. I am also dropping the `loaded = false` line, and I need to confirm that `startLoader` then binds the retained items rather than skipping the bind.

The workspace pages can now hold non-`BubbleTextView` children, such as the boost view. That means the test helper that collects icons from a `CellLayout` must skip those children instead of casting blindly. The tests also need a way to describe the whole home screen. I'll add a `cells(Workspace)` helper that lists each child as "label page x,y", or the view's simple class name when there is no label, and sorts the list so the comparisons ignore child order.

The grid test currently switches to 6×6 and asserts a single page. I'll change it to set only the columns to 3 and leave the rows alone. It will then check that the number of items is unchanged, so nothing is lost. Every item that was in columns 0–2 must appear with an identical label, page and cell. Items from higher columns must not keep their old entry, and every item afterwards must sit in columns 0–2. The row part of that pattern assumes single-digit rows, which holds for this grid. A moved item may land on another page, and the test deliberately doesn't pin that.

The skin test will install a "Groceries" shortcut and add a `one_key_boost` item via `addItemsToWorkspace`. It first checks that both appear, then asserts that the full `cells` listing is identical after the skin broadcast, alongside the existing check that the Notes icon takes the skin colour. That covers both halves of the new `reset()`: positions stay the same and icons are redrawn.